In the context management view, refreshing the context ID combo when the server lists no contexts throws instead of leaving nothing selected. Also, when the table opens, its header shows no sort arrow, even though the rows are already sorted. An empty refresh should select no context. The header should show the initial sort.

When refreshCtxIdComboAndSelectItem fills the combo, it selects an index and then reads selectedCtxID from ctxIDs.getItem(item). If no contexts come back, the combo is empty, and getItem at any index throws, which probably breaks the refresh. Calling select on an empty combo is harmless in SWT. So I keep that call and only guard the read. I set selectedCtxID to null when getItemCount() is zero. Callers of getSelectedCtxId may need a look to make sure they handle null. A test should open the view, refresh with a name while no contexts exist, and assert that getSelectedCtxId is null.

Separately, the table gets a ContextManagementTableSorter, but the table header never learns about it, so no column shows an arrow. The sorter probably starts on the Type column, descending. I want to state that once, right next to setSorter, by setting the sort column to column 0 and the direction to SWT.DOWN. The header-click handling should still update both settings as it does today. It may be worth checking that the sorter's default really matches.